The rule list adapter has fallen behind the reworked settings and command model used elsewhere in the app. The neighbouring adapters and activities already read the UI mode and rule commands through the new accessors, but this adapter still uses the old ones, so the app does not build. The rule list needs to render exactly as before: same layout choice, same colour swatches, same value texts. One exception: a measured-value rule without an end command should end its row with the value's unit symbol instead of the device name, since that text follows a number.

Right now the adapter picks its row layout from MobileApplication.getDeviceType() == 1, using the vodafone layout for that value. For every rule it then fills the row from the start command and, if present, the end command. It reads the command arguments as a JSONArray through getArgs(), feeds them to ColorRgbCommand.parseColor for SET_COLOR_RGB swatches or reads getString(0) for plain values, and takes human-readable text from getDisplayText(). The THREE_STATE, BOOLEAN_STATE and SWITCH branch joins the first start argument, the slot count and the first end argument into one line. Without an end command it shows the display text, " = ", and the first argument.

The need comes from the model and settings layer being renamed under it. RuleCheckAdapter and DeviceListAdapter now call MobileApplication.getMode() where they used getDeviceType() and getType(). The command accessors have become getChosenValues() for the argument array and getLocalizedDescription() for the text. This adapter still calls the old names, so I have to move it over. The argument array still comes back as a JSONArray: it is stored in args and endArgs, and the existing getString(0) and parseColor calls stay as they are.

I am doing a straight rename at each call site rather than adding a local helper or shim that maps old names to new ones. The adapter already repeats rule.getStartTime() and rule.getEndTime() inline in every branch, and the sibling adapters were migrated the same way. Matching that keeps the code consistent and keeps the behaviour the same. Keeping getDeviceType() around as an alias would only hide the mismatch.

One call site is more than a rename. In the measured-value branch without an end command, the row is built from the description, then a builder holding afterText and the actual value, then finalValueStr. That last piece currently comes from getStartTime().getDevice().name. It sits right after a number, so what belongs there is probably the unit. I'll take getValueUnit().symbol instead. I should check that every command reaching this branch has a value unit set. That block only catches JSONException, so a missing unit would surface as a NullPointerException rather than an empty label. This needs a look while I'm there.

The other edge cases stay as they are. Empty or short argument arrays still throw JSONException from getString(0), and the empty catch blocks leave the text unset. parseColor failures still leave the swatch untouched. The 20-character cap on labels and the 10-character cap on the action title do not change. Other files in the adapter and dialog packages are also being renamed, for example DevicesListActivityV2's listener interfaces and LoadEventsTask's event queries. Whatever else still calls getArgs(), getDisplayText() or getDeviceType() will need the same treatment, which the build will point out.

A test should render rows for each capability path: RGB with and without an end command, multi-state with an end command, the three-state, boolean and switch group with and without an end command, the registration-time path, and the default path. It should assert that the texts and swatch colours match what the old accessors produced for the same data. It should also check that the layout switches on mode 1, and that the measured-value row ends with the unit symbol and not the device name.